Tapping the audio effects button in the editor does not work as it should. It reads the playhead from a second streaming context rather than the main one, and it reveals the wrong panel. The dub recording effects panel should open, with the playhead saved correctly.

Right now onClick in AudioFxClickListener saves currentTimePosition from activity.streamingContext2. It then makes activity.effectLayout visible and hides adjustLayout. The activity's fields are being consolidated around a single streamingContext. ResetClickListener, ResetPreviewClickListener and AddCaptionClipListener all move from streamingContext2 to streamingContext for getTimelineCurrentPosition. This listener has to follow, or it reads a position from a context that probably no longer drives the timeline. The panel it shows in place of adjustLayout is the dub recording effects layout, recordFxLayoutDub, not effectLayout. I can't keep the old field names through an alias, because the other listeners already use the new names. Keeping them would split the state.

The rest of onClick stays as it is. That includes the sourceAudioTrack null check, which leaves the selected name alone when there is no track or no matching clip. I still need to check that recordFxLayoutDub is declared and bound in the activity, and whether anything else reads effectLayout. A test should tap the button and check three things: recordFxLayoutDub is visible, adjustLayout is gone, and currentTimePosition equals the main context's timeline position.